Drawing-record import fails on ChartPart shapes. Callers need to reach the shape's picture loader, meaning its image bytes or the linked file set with setSource. They also need a way to close a shape's text story so that it always ends with a paragraph, as footnote and header/footer stories already do.

DrawingRecordHandler creates a ChartPart and then calls getPicture().setSource(...) and getPicture().getData() on it. ChartPart has no direct accessor for that today. The loader lives behind getImageData().getSource(), so I'll add a package-private getPicture that returns the IconLoader from there. I'm returning the existing object rather than wrapping or copying it, so a setSource call through this accessor reaches the same data the renderer reads.

The second need is story finalisation. A shape's text story has to end with a paragraph. Footnote and HeaderFooterBuilder handle this by appending an empty paragraph, and I'll do the same here. I check getLastChild(). If there is no child, or its node type isn't 8 (the paragraph kind, probably), I append a new StyledBox for the shape's document. A test should cover three cases: a shape with no children, one ending in a non-paragraph such as a table, and one already ending in a paragraph. The last case must not gain an extra node.